The controllers configure EmptyImageEpoxyModel through a builder-style call that passes a per-model click callback and chains. The model exposes no such entry point, so those call sites don't compile. Controllers need to attach a model click callback in the same fluent style they use on other models.

Right now EmptyImageEpoxyModel stores a clickListener field of the wrapped type. It prints that field in toString, and it already imports the Epoxy model base types. What it lacks is a public setter the controllers can call with an OnModelClickListener, one that returns the model so the chain keeps going. The camera and snap-image models need the same member. So the fix is a fluent clickListener(OnModelClickListener<EmptyImageEpoxyModel, Object>) that wraps the callback in WrappedEpoxyModelClickListener and returns this. I'm not asking callers to build the wrapper themselves, because the wrapper is what the field holds and what the view's click handling probably expects.

Null has to clear the field rather than wrap null, so an unset listener stays null. I use Object as the holder type parameter here, and I'd still check that it fits what the controller passes in. A test should confirm three things: the call returns the same instance, a non-null listener ends up stored wrapped, and null clears it.